The `perform` method in `ProfileBlotterOrderAction` is hard to read. Its parameters and locals have meaningless names such as `paramClientContext`, `str1`, `i`, `j` and `str2`, so it takes effort to see which value is the attempt, the interval, the sequence or the final message. Please give them descriptive names so the method can be understood at a glance. Behaviour must stay exactly the same.

`perform` gets three values from `SimulationMgr`. The first is the next attempt, with ".0" appended. The other two are the next interval and the next sequence. It then concatenates these into a string that includes an AllocationProfile block, appends `TradingToolId.getCurrent()`, wraps the string in a `FixMessage` and passes it to the context's `processMessage`. The only problem is naming. With `str1`, `i`, `j` and `str2`, you have to trace back to the calls to learn that `str1` is the attempt, and it is used in three places. I'll rename them to `attempt`, `interval`, `sequence` and `message`, and rename the parameters to `context` and `component`.

It's tempting to also tidy the many empty `""` fragments or move the XML into a template. I'll leave those alone, because any change to the concatenation could alter the exact characters of the message. This should be a pure rename with the same expression order. Parameter names are not part of the override signature, so nothing that calls `perform` needs to change. A test should pin down that the string passed to `FixMessage` for given `SimulationMgr` values is identical to what it is today.